MultiTypeHolder already has scaleAt, resizeBounds, translate and dispatchSpringUpdate methods that do the right work. But callers that expect a drawing-area mover/scaler, a floating button's spring-update listener, or a per-dimension float animation lookup cannot be handed this holder, because those methods stand alone and are not tied to any shared contract. Its get(i) also returns an unclear animation type, not FloatAnimationSpec. The holder should be usable in all these roles, with get returning FloatAnimationSpec.

Right now MultiTypeHolder declares scaleAt, resizeBounds, translate and dispatchSpringUpdate as plain member functions. They forward to the DrawContext canvas or handle spring steps, but nothing outside can reach them through an interface. get(i) overrides something, but it returns and casts to androidx.compose.animation.core.r_2, and the meaning of that type is unclear. Interfaces for each role now exist. app.animation.d_2 covers scaleAt, resizeBounds and translate. androidx.appcompat.widget.k1_2 covers dispatchSpringUpdate. androidx.compose.animation.core.l declares get(i) returning FloatAnimationSpec. So I mark those four methods override and change get to return FloatAnimationSpec, casting target to that type. The class header probably also needs to list d_2, k1_2 and l next to x.a_2, and that still needs a look. Callers of get that expect r_2 may need updating too.

I keep the method bodies as they are. scaleAt still unpacks the pivot as x from the high 32 bits and y from the low 32 bits, which matches the contract's documentation. The signatures must match the interfaces exactly, or override will not compile, so resizeBounds's full parameter list needs checking against the four floats in d_2. The get cast will throw if target is not a FloatAnimationSpec. A test should cast the holder to each interface and check three things: scaleAt scales about the packed pivot, translate reaches the canvas, and get hands back target as a FloatAnimationSpec.